The loading-state handling across the app is inconsistent. Screens reach the loading helper through different packages and entry points, and the same action goes by different names depending on the file: retry is set with setOnRetry, setOnRetryListener or setRetryListener, and failure is shown with showError or showFailed. Every screen, including the image verification dialog, should use the Gloading library's holder API. Loading, failure with retry, success and covered-image loading should behave as they do now, and the code should be easier to maintain and reason about.

The image verification dialog handles loading state in three places. startLoad wraps binding.flContent, sets a retry that restarts loading and calls loadData, then calls show(). reload and verifiAction attach a covering holder to binding.ivBg, built from a LoadingAdapter with an animated drawable, and call start(). Completion calls hide(). Failures call showError(). loadImg counts successful image callbacks in i and hides the loading only once i > 1, meaning both the background and the cover have loaded. Any single failure shows the error state. All of this goes through a LoadingHolder type whose method names don't match what other screens use for the same actions.

I'm moving the whole app onto Gloading in one sweep. I'll import com.billy.android.loading.Gloading under the alias LoadingManager, so the many call sites and field declarations keep their familiar receiver name and only the member calls change. The mapping is: Holder for LoadingHolder, getDefault().wrap for a wrapped content area, from(adapter).cover(view) for overlaying a single view, withRetry for the retry callback, showLoading for start, showLoadFailed for showError, and showLoadSuccess for hide. I considered a thin adapter that keeps the old method names, but the old names already differ between files. Preserving them would keep the inconsistency I'm trying to remove.

startLoad needs more than a rename. In the new code, the retry task itself shows loading and calls loadData. Calling retryTask.run() for the first load therefore routes the initial fetch and every retry through the same path, which matches the pattern HelpActivity uses. I need to confirm that show() previously led to the first loadData. It probably did, indirectly; if not, the dialog would never have loaded anything. The LoadingAdapter constructor parameter becomes loadingIcon instead of loadingImg, so that adapter has to change with this work, along with the other screens: attention, help, history visitors and the help activity.

Edge cases to keep intact:
- In loadImg, the failure branch for an invalid background or cover runs inside the activity's launch block. showLoadFailed needs to stay there, so it runs through the activity's coroutine scope like showError did.
- In verifiAction, the covering holder is cleared with showLoadSuccess before the result is inspected. A failed verification still removes the overlay, as hide() did.
- The two-image counter must still wait for both images, so success is not shown after only one.

Tests should pin down four things. Opening the dialog shows loading and triggers exactly one image-verification request. A failed request shows the failed state, and retry shows loading and requests again. The covered loading on ivBg disappears only after both images report success, and turns into the failed state if either one fails. After a verification attempt, whether accepted or rejected, the overlay is gone and the slider is re-enabled.